When someone opens another user's profile page and the screen is rebuilt, for example after a rotation, the user's posts that were on the page before are not shown afterwards. The rebuilt page should keep showing that same user's content, exactly as it did before the rebuild. Users lose what they were looking at just by turning the phone.

The child pages inside the profile screen are MyHomeFragment, MyPhotoFragment and MyVideoFragment. Each one keeps a reference to its host, either meInfoFragment or mySchoolFragment. At the moment getBundleExtras is empty in all three, so the host is only set when the parent hands it in on first creation, probably through a setter. When the activity is recreated, the fragment manager restores these children on its own, and nothing hands the host back. The reference stays null, so the restored page probably cannot reach the host to work out which user to load, and the posts disappear.

I could rework how the parent builds its children. It is simpler to have each child find its host again in getBundleExtras, using getParentFragment() and checking whether it is a MeInfoFragment or a MySchoolFragment. Any other parent leaves both fields as they are. The test should open MeInfoActive for user b with a post, check that the post text appears, call recreate() on the ActivityController, and check that the same text still appears. Waiting with pass(1000) after each step gives any loading time to finish.